When collecting pending messages exits early (on Android 17 or above, when the MessageQueue cannot be obtained, or when the reflected fields are missing), the pending list is left null. Dumping should then still write only history entries, not fail or carry over stale data.

Right now `collectPendingMessages` has three early exits. One is taken when `isAndroid17OrAbove()` is true, one when `MessageQueueWrapper.get()` returns null, and one when the reflected `mMessages` or `next` field is null. Each of these returns without assigning `mPendingList`. The comment says the list stays null and that `dumpPendingMessages` then writes only history. That makes every reader of `mPendingList` depend on a null check. It probably also means a list from an earlier collection can survive if the field is not cleared somewhere else. I still need to check how `dumpPendingMessages` and other users treat the field.

I'll assign a fresh empty `LinkedList` on each early exit and update the comment to say the list is empty. I prefer this over adding null guards at every use site, because it fixes the invariant in one place. The normal path already builds a new `pendingList`. Once the field is never null, any existing null checks downstream become redundant, and I should look at whether they can be simplified. A test should force each early-exit condition, for example a null queue, and assert that `mPendingList` is non-null and empty. It should also assert that the dump contains only history entries.